Java callers have to reach the JSON factories of `LocalLoan` and `RemoteLoan` through the companion object and a generated getter. They should be able to read `LocalLoan.Factory` and `RemoteLoan.Factory` directly as static fields, the way they would on a Java class, without changing how Kotlin code uses them.

Inside the `Loan` sealed class, the companion objects of `LocalLoan` and `RemoteLoan` each declare a `Factory` property that maps a `JSONObject` to a loan. `LocalLoan` also has a lowercase `factory`, and both names point to `LoanJsonParser`. In `RemoteLoan`, `Factory` just re-exposes `factory`. These are plain `val`s, so in Java they compile to a `getFactory()` accessor on the `Companion` instance, not to a static field on the outer class. That is why Java code cannot say `LocalLoan.Factory`.

Adding `@JvmField` to each `Factory` makes it a public static field on the enclosing class, and Kotlin callers keep the same syntax. I'm choosing it over `@JvmStatic` because `@JvmStatic` would still give Java a getter and not a field. I'm leaving the lowercase `factory` alone, since Kotlin code probably still uses it. The property has no custom getter and is not private, so the annotation is allowed. Java call sites that use `Companion.getFactory()` will need to switch to the field, and that needs a look across the project. A small Java-side check should confirm that `LocalLoan.Factory` and `RemoteLoan.Factory` resolve and parse a sample `JSONObject`.